On the certificate's second page, the hole-in-one course info (club, course and hole, e.g. "Evergreen CC IN, 4H") overwrites the congratulation line in the title view, and the separate course view stays empty. Each piece of text should appear in its own view.

In CertificateItemBinding, the binding pass sets tvTitle twice. It first sets congratsText, then immediately sets holeInfoText, so only the hole info survives, in the wrong view. The constructor repeats the mistake by clearing tvTitle's tag twice. tvCourse is never touched in either place, which is why it shows nothing. This looks like a copy-paste slip: each second call meant to target tvCourse. The fix is to point the duplicate calls at tvCourse, in both the tag reset and the setText. I don't want to reorder the calls or merge the strings. The other fields (tvHole, tvDistance, tvScore) already map one-to-one and stay as they are.

The test should open the certificate page. It then takes the view holder at adapter position 1 of the pager's RecyclerView and gets its HoleInOneCertBinding4. It should assert that tvTitle starts with "Congratulations on your" and that tvCourse equals "Evergreen CC IN, 4H".